The trip activities (business, VIP and shuttle) still route navigation view mode and selected-route handling through the old NaviModeHelper in the navi.mode package. Navigation mode and route handling should go through the sctx SctxUtil in the navi.sctx package, so all trip pages share one path. When a driver picks a route, its coordinates should be uploaded, not just remembered as selected.

In BusinessTravelActivity, two places call NaviModeHelper today. After `naviView.h(1)`, the code calls `NaviModeHelper.setViewMode(1)`. After the backup paths are removed on route selection, it calls `NaviModeHelper.setSelectedRouteId(aMapRouteId)`. VipTravelActivity uses the same pattern, and ShuttleTravelActivity calls only `NaviModeHelper.setViewMode(1)`. The wanted behaviour lives in `cn.belvivo.driver_common.navi.sctx.SctxUtil`, which offers `setViewMode` and `uploadRouteCoordinates`. So I point these calls there and drop the NaviModeHelper import. The file already imports a different `SctxUtil` from `cn.belvivo.driver_common.navi`, and it is still needed for `getNaviPresenter()`. The two names clash, so I write the sctx one fully qualified rather than importing it.

On route selection, the call order stays as it is. Backup paths are cleared first, then the coordinates go up, and only then is uploading paused when `selectRouteAgain == 1`. I should check that `uploadRouteCoordinates` is fine being called just before that pause. The Vip activity changes in the same way, and the Shuttle activity only in its view mode call. A test should confirm that choosing a route passes its id to `uploadRouteCoordinates`, and that the view mode switches to 1 when the navi view exists.